The handler behind the "contact us" feedback action in settings is hard to read and review because several locals and the constructor parameter have meaningless names like `i`, `i3`, `str5` and `string`. You have to trace each value back to see that it is the action code, the app version code, the device-size tag or the stored user id. I want those values to have names that say what they hold, so the code that builds the feedback email reads plainly. Nothing the user sees may change: the recipient, subject, body text and error handling must stay exactly as they are.

The click listener takes a `SettingsFragment.ContactUsFragment` and an int that it stores in `action`. When the feedback branch runs, it records `SettingsFragment.lastClickTime` and reads the app's shared preferences. It then builds a diagnostics block and opens a send intent to the support address. The block holds the API level, a device tag, the model and brand, the version code, the upper-cased "go" marker, the language code, a plan tag and, when present, the Firebase user id. The logic is correct. The trouble is the naming. The constructor parameter is `i` even though it becomes `action`. The version code lives in `i3`, the device tag in `str5`, and the preference value read under "firebase_user_id" sits in a variable called `string`. The long concatenation that builds the email body is where these names hurt most, because none of them tell you what ends up at each position.

I'll do this as a pure rename: `i` becomes `action`, `i3` becomes `versionCode`, `str5` becomes `deviceTag`, and `string` becomes `userId`. I'm not restructuring the method, for example by pulling the body construction into a helper or swapping the concatenation for a builder. Either would be reasonable later, but it would turn a reviewable naming pass into a behavioural one, and the body string has to stay byte-for-byte the same. Keeping this to renames means a reviewer only has to confirm that every use of each name moved together. The plan-tag assembly in `str`/`str6` I'm leaving as it is for now. Its branching is more involved, and I'd rather handle it on its own than mix it into this pass.

A few details have to survive. `versionCode` must still start at -1 and stay -1 when `getPackageInfo` throws `PackageManager.NameNotFoundException`; the catch block stays empty. `deviceTag` must keep the same order, checking `isTablet10Inches` first for "T10", then `isTablet` for "T7", and falling back to "S". `userId` must still be appended on a new line only when `TextUtils.isEmpty` returns false. In the body text, `deviceTag` has to land where `str5` was, after the API level, and `versionCode` where `i3` was, after "App version: ". Swapping those two by accident would still compile.

The same kind of naming cleanup fits the sibling listener for the currency settings, whose constructor has the same `int i` shape. It also fits the XLS export task's `onPostExecute`, where the result object and its cast string are called `obj` and `str`. Renaming those in the same pass keeps the settings listeners consistent. Any other callers that construct these listeners pass their arguments by position, so the parameter rename shouldn't affect them, though I'll still check the call sites compile.

For testing, the useful check is on the intent. Given a fixed device classification, version code and stored user id, the `EXTRA_TEXT` string should match the current output exactly. One case should also cover an empty user id, where no extra line is appended, and another should cover the package lookup failing, so the body reports -1.